Each test class sets up the phone's own equipment by itself: the SD card state, the Google account and the media provider. The same setup is repeated across tests, and a test that forgets one part sees a phone unlike a real one. The shared host should provide the whole phone, so every test starts from the same device.

Today the purchase test in ExtrasJobTest adds a "sam@example.com" Google account to the shadow AccountManager itself before it builds the host. Later it passes that same literal to billingHelper.markOwnedForTest. Other test classes set up other pieces themselves: DrinkPageRulesTest and DrinkPageJobTest mount external storage in their @Before. AddDrinkJobTest does that as well and also registers its own MediaScanner provider under "media". A real phone with the store has all of these, so the setup belongs to AppHost, which already stands in for the rest of the start.

I move the account into AppHost as a constant, ACCOUNT, and add it in the constructor next to the storage state and the media provider. The MediaScanner class moves there too. Here I drop the AccountManager call and its imports, and the owned-item check refers to AppHost.ACCOUNT.name, so the name lives in one place and cannot drift. Every test now runs with an account present, which probably changes what the store prompts look like in other tests, and that still needs a look. The purchase test should still show the banner first, then report "Item already purchased." and clear the banner once the item is owned for that account.